The content provider names the path segment for its table "CONTACT_PATH", but the provider has nothing to do with contacts. It serves a single table, mytable, in the mydb database. Anyone reading the URI matcher setup, the MIME type registration or the content URI definition is led to think contacts are involved. I want the path constant to be named for what it really is, the table path, so the code reads truthfully. The URIs, the matching and the MIME types must stay exactly as they are now.

Right now the provider defines a package-private static string CONTACT_PATH with the value "mytable", which is also the value of DB_TABLE. It is used in five places in this class. It is appended to CONTENT_URI to build TABLE_CONTENTURI. It is registered with sUriMatcher for the bare path and for the "/1" and "/2" suffixes, which map to URIWATCH and URINOWATCH. It also forms the suffix of the directory MIME type stored in sMimeTypes. The value is right everywhere; only the name is misleading. It reads like leftover wording unrelated to this table, and it sits next to TABLE_CONTENTURI, whose name already says "table".

The fix is a pure rename to TABLE_PATH, keeping the value "mytable". I considered reusing DB_TABLE for the path instead, since it holds the same string. I don't want that: the URI path segment and the SQLite table name are separate concerns that only happen to match, and tying them together would make changing one silently change the other. Keeping a separate path constant with an honest name is the smaller and clearer step.

CONTACT_PATH is package-private, so other classes in the same package could reference it. I still need to search the project for any such use and update it, or the build breaks. Behaviour shouldn't change. A quick check is enough: TABLE_CONTENTURI still resolves to the same URI, sUriMatcher.match still returns URIWATCH for the base and "/1" paths and URINOWATCH for "/2", and getType still reports the same vnd.android.cursor.dir MIME string ending in ".mytable".